Different parts of the editor get the application context in several inconsistent ways. In the video library tool panel, the error toasts for a missing video picker and for a picked file that is not a video do not use the shared access route. They should, so that context lookup is uniform across the SDK.

VideoLibraryToolPanel shows its two error toasts by reading AppContext.context. One is errorNoVideoPicker, shown when starting the picker throws ActivityNotFoundException. The other is errorNotAVideo, shown when a single picked uri is null or MediaTypes.getType does not report it as VIDEO. Elsewhere in the codebase, callers reach the same thing through AppContext.get(), getAppContext(), getResources(), SdkContext.getAppContext() or AppContextProvider. These are being folded into a single AppContext.getContext() accessor, and the new MediaTypes, AppResources and SdkEnvironment helpers already call it. The property-style AppContext.context is one of those old variants, so I switch both toasts to AppContext.getContext().

I keep the toast text, the LENGTH_LONG duration and the surrounding control flow as they are. The StringResources ids stay in use. A test should pin down two cases. A missing picker activity still shows errorNoVideoPicker. A non-video single uri still shows errorNotAVideo and adds nothing to the clip list. Other leftover callers of the old forms probably still need a look.